The backup screen's tips card, the restore confirmation dialog ("¿Restaurar este respaldo?" with its "Restaurar" and "Cancelar" buttons), the logo screen's "Quitar" button and the multi-phone guide title read their content under names that the holder classes do not provide. These need to resolve to the right existing entries so the screens build and show the correct text.

DialogComposables already holds R.a_2 entries, backupTipsContent, guideConfirmContent, restoreButtonContent and licenseTipsContent, each built once with a fixed key. The callers look them up as recommendations, restoreTitle, confirmButtonContent and dismissButtonContent instead, so the names do not match. I could build new R.a_2 instances under the caller names, but their keys only need to be distinct constants, and duplicating entries risks two keys for the same content. So I make each caller name a static final alias that points at the existing instance. The same approach is used for the other holders (TextStyles.content, TypeStyles.guideTitle, and the content aliases in ScreenContent and BackupDialogContent).

The aliases have to be declared after the static block that assigns the originals, or they would capture null. A test should check that each alias is the same instance as its source (identity, not just equality) and is non-null.